The camera page is being rebuilt, and the beautify button's click action still relies on things the old page provided. It looks views up through a cached-lookup helper, cancels pending work through an unclearly named static helper, and wires the dialog to listener classes built for the old page. It needs to work against the new camera page, as the speed, back and switch-camera actions are being moved over too. Users should notice no difference: tracking, hiding the tools, positioning the panel and the outcome callbacks should behave as before.

Today the action returns early, without tracking, when the record button reports its last piece finished. Otherwise it tracks BEAUTIFY and cancels `pendingRunnable` if one exists. It then hides the tools and overlays, animates `llBottomTools` out, and stores the rect of `tvSwitchCamera` as the "viewFrame" tag on the beautify dialog before showing it. Every view comes from `_$_findCachedViewById`, and the pending runnable is cancelled through `g0.a.q.a.Q1`. The then, cancel and exception callbacks are `CameraPager$onClickShowBeautify$2`, `CancelListener` and `CameraPager$onClickShowBeautify$4`. The rebuilt `CameraPager` probably no longer offers these, so the action has to use the pager's own API.

I'll follow the sibling actions. Views come from `requireView().findViewById`, which matches what SpeedAction and BackAction use, instead of adding a cached lookup back onto the pager. The pending runnable is cancelled through `pager.removeAction`. For the dialog I'll use a named ready callback and a named error callback, both still taking the pager. Cancelling runs the ready callback with a null result, so cancel and completion share one restore path instead of needing a separate listener. I'm adding an explicit `<String>` type argument on `showDialog` because the ready callback probably expects a String result. That needs checking against the dialog's result type.

`requireView()` throws if the fragment has no view. This action only runs from a click on the page's own button, so the view should exist. The ready callback must handle a null result, because cancel passes null. The tests should pin down four things. With the last piece finished, nothing is tracked and no dialog appears. The "viewFrame" tag is set before the dialog is shown. Cancelling restores the UI the same way completion does. An error goes to the error callback.